The dual-fuel gas sign-up promo on the dashboard currently renders as a single self-contained tile, with its card frame fixed inside it. We want its inner content to be reusable on its own, so other screens or containers can host the same promo with their own framing. The dashboard itself should look and behave exactly as it does now.

Right now DashboardScreen calls GasSignUpDashboardTile() when the dual-fuel opportunity applies. That means no natural gas, the promo not postponed, and an active electricity plan. The tile probably bundles its card shell together with the promo content, which is why the promo can't be placed anywhere that has different chrome. I'm splitting it into GasSignUpDashboardTileContent and a separate OuterCard wrapper in the widgets package. The dashboard call site then composes OuterCard { GasSignUpDashboardTileContent() }. I'm keeping the condition untouched, along with the comment pairing it with GasSignUpShowLaterTile, so exactly one of the two still appears.

In the widgets file, OuterCard has to reproduce whatever padding, shape and elevation the old tile applied. Otherwise the dashboard shifts visually. I also need to check that nothing else still calls GasSignUpDashboardTile before I remove or rename it, and update any previews. A screenshot or UI test should pin down that the dashboard renders the same card under the same state flags, and that the content renders correctly on its own without the wrapper.